The search screen's panels flicker and sometimes end up wrong. Every edit to the search box fires a suggestion request, even clearing it, and whichever reply comes back last sets the panels. So an old reply can replace newer suggestions, cover the history shown after clearing, or cover results after a search starts. A server error while online also hides every panel and leaves a blank screen. The screen should only reflect suggestions for what is currently typed. Clearing or searching should not be overridden by late replies. A server error should leave the current view alone.

Today the TextWatcher's onTextChanged calls requestSuggestions on every edit. That includes the setText("") done by the iv_search_left clear button and the setText(words) done when a suggestion is picked. requestSuggestions starts an independent SearchSuggestApis.fetchSuggestions call each time, and nothing ties a reply to the request it answers. Replies can come back out of order, and each one sets the panels. A slow reply for an earlier prefix can therefore overwrite suggestions for the current text. A reply for the empty key can hide the history layout that the clear button just made visible. A reply arriving after search has begun can clobber the result panel.

onError has its own problem. It hides suggestionLayout, resultLayout, historyLayout and noResultLayout unconditionally, and it only shows networkErrorLayout when NetworkUtils reports no connection. A server error on a live connection therefore leaves nothing on screen.

My plan is a per-activity counter, suggestionRequestId. requestSuggestions captures an incremented value in a final local. Both onSuccess and onError return early unless that value still equals the field. Anything that should make pending replies irrelevant simply bumps the counter. An empty key bumps it instead of issuing a request, since suggestions for nothing are useless and would fight the history panel. search() bumps it too, right after showing the progress dialog. In the suggestion-selection path, setText(words) runs before search(words). The suggestion request that the TextWatcher fires is therefore invalidated immediately by the search.

I considered a few alternatives. Cancelling the Volley request would need a hook into SearchSuggestApis, and I'd have to check whether it exposes one. A counter is local to this class and needs no API change. Debouncing the input would reduce traffic but would not fix ordering. Comparing the reply's key against the current input text looks tempting, but it fails for the selection path. There the text already equals the suggestion's words, so the stale suggestion reply would still pass the check while a search is running. The counter handles that case cleanly.

For onError, I'll move the hiding of the four panels inside the no-network branch. Offline, the error panel replaces everything as before. Online, a failed suggestion fetch leaves the visible panel untouched. The stale check runs before either branch, so an old error can't flip panels either. I'm assuming Volley delivers callbacks on the main thread, which is probably true here. If so, reading and incrementing the int needs no synchronization. Overflow is not a realistic concern. The comments in onTextChanged, the clear-button case, requestSuggestions and the selection path currently describe the old behaviour, so they need updating.

A test should pin down several things. When two keys are typed quickly and their replies are delivered in reverse order, only the second reply updates the panels. Clearing the box triggers no fetch, and a reply that was already pending when the box was cleared leaves history visible. After search starts, a late suggestion reply, success or error, changes nothing. A server error while the network is available keeps whichever panel was showing. With no network, the latest request's error still shows only networkErrorLayout.